When a coroutine running a use case through the shared factory invoke helper is cancelled, the cancellation is caught like any other exception. It then gets turned into a logged Failure result instead of stopping the caller. Cancellation should propagate normally so structured concurrency keeps working.

Right now useCaseFactoryInvoke runs execute inside withContext(useCaseScope) and wraps it in a try that catches every Exception. The comment says the handler maps the exception, and a null from the handler means a logged Failure. CancellationException is an Exception, so a cancelled job gets swallowed. The caller receives a Result instead of being cancelled, the handler may map it to a domain error, and spurious error logs appear. Parent scopes that expect cancellation to unwind keep running with a bogus Failure.

The narrowest fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the general Exception catch. I prefer this to filtering inside the handler, because handlers shouldn't have to know about coroutine internals. It also keeps mapping and logging untouched for real errors. TimeoutCancellationException is a subclass and will now propagate too, which is probably what callers want. A test should cancel the calling job mid-execute and assert that the call throws CancellationException, that no Failure comes back, and that the handler is never called. A second test should confirm that an ordinary exception still turns into a Failure.